In search, the first filter button, which is labelled for playlists, toggles the genres section and not playlists. The playlists filter cannot be switched on or off, and genres change without warning. Each filter button should toggle only the section its label names.

Today SearchFilterClickListener chooses a category from proxytype, and case 0 flips DEFAULT_SEARCH_OPTIONS.showGenres. The doc comment also says 0 means genres. The button that uses type 0 is probably the one labelled with the uppercase Playlists string, so a click on it changes the wrong flag. The alpha feedback follows that flag too: it goes to 1f when the flag is on and to 0.3 when it is off. So the button can look active while playlists stay filtered the way they were. I change case 0 to toggle showPlaylists, base the alpha choice on that flag, and fix the comment to match. I do this instead of renumbering the type passed in, because type 0 already belongs to this button. Cases 1, 2 and the default for albums, artists and tracks stay as they are.

I still need to check that showPlaylists exists on the options object and that the search code reads it. I also want to know whether the genres filter still has a button of its own. A test should find the buttons by their Tracks and Playlists labels, then click tracks and playlists. It should assert that showPlaylists is true and that a query such as "tw" returns no track results. Afterwards it should click both buttons again so the shared static options go back to their old state.